When the server sends back a non-2xx reply whose body is empty or is not JSON, such as a gateway's error page, the attendance screen and the other repositories can crash or pass on nothing useful. Such replies should be reported as a server error. Only real error JSON should go to the data-error path.

Right now, on a non-2xx response, AttendanceRepository reads response.errorBody()?.string(), hands it to Gson().fromJson as DataErrorMdl, and passes the result to callback.onDataError. If the body is null or empty, Gson returns null, and that null goes into a parameter typed as non-null DataErrorMdl, which fails in Kotlin. If the body is HTML or other non-JSON text, fromJson probably throws a JsonParseException. The same parse block is copied into Home, Inbox, Inventory, HistoryLeave and Login, so fixing it in one place means adding a default method, onErrorBody, to BaseRepositoryCallback. This is better than adding try/catch to every repository.

The default catches JsonParseException, falls back to onServerError when it gets null, and otherwise calls onDataError. Each repository then drops its Gson and DataErrorMdl imports. Its comments that describe the old parse-and-forward behaviour also need rewording. Tests should cover a null body, an empty body, an HTML body, and valid error JSON.